When the account screen launches a coroutine of kind 15, carrying a seat and a text, the dispatcher treats it as an account refresh and crashes on a bad cast. Kind 15 should be accepted without crashing, and the logout and refresh kinds should behave as before.

Today `Duel` switches on its kind. Kind 1 disconnects the `AccountViewModel` and then invokes the callback. Every other kind falls into the catch-all branch, which casts `first` to `MutableState<Boolean>` and runs the refresh. Kind 15 is now routed here as well, probably through case 20 of `DispatchFunction`, and it carries a `seating.Seat` and a text. In that catch-all branch the cast fails with a ClassCastException. The problem is that the refresh treats "anything not 1" as kind 3.

I'm making kind 3 an explicit branch and giving the catch-all nothing to do. I'm not adding a real kind-15 branch, because the Seat type has no member to call yet, so there is nothing meaningful to invoke. A comment records why it is empty. The class doc should mention kind 15 too. Tests should check that kind 15 completes without throwing and without touching any busy flag. They should also check that kind 3 still sets busy to true and resets it to false even if the refresh fails, and that kind 1 still disconnects before the callback runs.